The shared Base64 utility in com.ralreza.util carries the name Base642. The name says nothing about what the class does, and it reads like a leftover second copy. Anyone who meets it in conversion tasks, OAuth handling, attachment processing, STS or SAML code, or database export has to open the class to learn that it is the project's Base64 encoder and decoder. The class should have a plain, descriptive name, and every caller across the server should use that name. Encode and decode behaviour must stay exactly as it is now.

In this conversion task, every Base64 operation goes through the static helpers on Base642. BASE64_DECODE uses decodeLenient with false. The string-valued BASE64_ENCODE uses encodeToString on the bytes in the configured charset. BASE64_ENCODE_NO_WRAP uses encodeChunked with 0. The byte-array branch has the two encode cases. The binary decode and encode helpers default to decode and encodeToString, and BASE64_NOWRAP uses encodeChunked with 0. The HMAC signing path decodes the symmetric key with decode before building the SecretKeySpec. The logic is fine. The only problem is the class name, which hides what the class does.

I want a rename and not a wrapper. A thin new class that delegates to Base642 would leave two names for the same thing, and new code could end up on either one. Renaming the class in place and updating every import keeps a single place to look. I am also not switching callers to java.util.Base64. decodeLenient, the chunk-length argument to encodeChunked, and encodeChunkedBytes probably don't have exact JDK equivalents, and swapping them could change line wrapping or how malformed input is tolerated. That would silently change output that downstream systems already rely on.

So the change here is mechanical. I swap the import, and every call keeps the same method name and arguments. The other callers need the same edit: the regex filter policy matcher's codec and MIME-part comparison, the OAuth server's HMAC verifier, x5c chain building and Basic credentials parsing, the query task's Blob export, the WS-Trust POST form, the STS request decoding and POST response, and attachment processing, which uses encodeChunkedBytes. There are probably more callers I have not listed. A project-wide search for Base642 has to come back empty before I'm done, or the build breaks. I also need to check for non-Java references such as reflection strings, configuration or serialized class names, and rename those too if any exist.

The edge cases are all about keeping behaviour identical. Lenient decoding has to keep accepting the same input it accepts now. Chunk length 0 has to keep producing unwrapped output. encodeToString has to keep whatever line wrapping it uses today, because it backs both the wrapped encode options here and form fields elsewhere.

For tests, existing Base642 tests should move to the new class name unchanged. That pins down round-tripping, unwrapped versus default output for the same input, and lenient decoding of input with whitespace or other noise. At this task's level, a test should check that BASE64_ENCODE, BASE64_ENCODE_NO_WRAP and BASE64_DECODE give byte-for-byte the same results as before for a known value, including a value long enough that wrapping would show up. A test should also check that HMAC signing with a Base64-encoded symmetric key still gives the expected MAC.